The comment thread and the report screen misbehave when the network fails. A failed pull-down for older comments can leave the spinner turning forever. A reply that fails to save vanishes without a word, and whatever the user typed is lost. A post whose comment count says there are comments, when none are left, keeps spinning on pull-down, and the comment list should show its single placeholder row when it has no data at all. Reporting shows its thanks and closes before the report is saved. On failure it should say "举报失败，请重试" and let the user submit again.

Judging by what the tests already expect, the comment screen probably assumes every request succeeds. Pulling down on the swipe layout asks for the older page, and the spinner only stops when that page arrives. Sending a reply clears the input and hands the save to the background, but nothing is reported back if the save fails. The report screen shows "该用户已拉黑，不会收到来自他的Yo" as soon as submit is clicked, since the current test reads that toast right after performClick. So the thanks does not depend on the saved Report at all.

The root cause is the same on all three paths. The error callback either does nothing or is missing, so the UI state that a request sets up is never undone when the request fails. Each path therefore needs a failure branch that puts the screen back. The spinner stops on a failed load. The reply text goes back into rpl_edit_text with the toast "评论失败，请重试". On the report screen, submit turns enabled again, "举报失败，请重试" is toasted, and the activity stays open. I would rather restore state in each error path than route everything through a single generic error toast. A generic toast would not give the user their text back, and it would not re-enable the button.

For the report I will disable submit while the save is in flight, which also prevents double reports. The thanks toast and finishing the screen will move into the success callback. As a result, the existing assertion on the thanks can no longer be synchronous and has to wait for the toast. The Report lookup already waits, so that part stays as it is.

There are two edge cases on the comment side. The first is a post whose commentCount is above zero while no comment rows exist, for example after deletions. Pulling down there should find nothing older and stop the spinner straight away. If the code computes "more to load" from the count alone, it will request forever or never clear the refreshing flag. I need to check how the older-page condition is derived and make sure the empty result also ends the refresh. The second is the adapter built with a null list. It should report one item of its placeholder type instead of throwing. Callers can hit that state before the first load finishes, so position 0 must map to the no-data view type.

The tests need a way to make the backend unreachable for a block and then restore it. The other test classes use a whileUnreachable helper in the same way for chat and group screens. I will reuse that helper if it is there and otherwise add it to the shared base. Inside the block I will pull down and wait for the spinner to stop. After the block I will pull again and expect the older page, 53 items with the post on top, which shows a failed attempt does not poison later loads.

The tests should pin down several things. The spinner clears after a failed load. After a failed reply, the input holds "没发出去" again and the failure toast was shown. During a failed report, submit is disabled and then enabled again, and the screen is not finishing; the later real submit still yields the thanks and exactly one Report row. For a fresh activity built from a post with commentCount 2 and no comments, isRefreshing is false right after pullDown. Finally, a CommentAdapter given null returns its none type for position 0.